The "Browse" title does not show up correctly on the browse pictures screen. It is set both when the fragment's view is created and when the fragment becomes visible again, yet the action bar does not display it the way other screens' titles are displayed. The title should appear consistently whenever the browse pictures fragment is shown.

Right now BrowsePicturesFragment sets its title with getActivity().setTitle(R.string.browse), once in the view-creation path and again in onHiddenChanged when hidden turns false, just before retryFetchingInformation. The comment notes that MainActivity.navigateToBrowse sets no title, so the fragment owns it. Activity.setTitle probably does not reach the action bar that the host activities use, likely because they render the title through their own action bar handling. FlurryActivity is the shared base for the phone activities, and it appears to provide setActionBarTitle(int), so the title should go through that instead.

I switch both call sites to ((FlurryActivity) getActivity()).setActionBarTitle(R.string.browse). That keeps the two paths identical and leaves the refresh logic alone. The cast assumes every host of this fragment extends FlurryActivity. I still need to check that assumption, because any other host would throw a ClassCastException. A test should confirm the action bar shows "Browse" on first display and again after the fragment is hidden and then shown.